Calling the screen's generic event dispatcher, or its named dispatcher, through the frame procedures does not work today. The frame's argument checks do not match what the form's dispatch methods take: a component, a name string, an event name or flag, and an argument array. As a result, button clicks routed this way never reach their handlers. Dispatch should take those arguments and run the handler, for example navigating to the next screen.

The frame's match4 cases for the two dispatch procedures still expect the form itself as the first argument. For the named dispatcher, they then expect a Component, a String and a String. That signature fits neither dispatchEvent (component, component name, event name, args) nor dispatchGenericEvent (component, event name, notAlreadyHandled flag, args). So applying either procedure with real event arguments fails the first check with -786431 and never runs the handler. I'll change the named case so the first argument is any Component, the second and third are Strings, and the fourth is Object[]. The generic case needs a Component and a String, then takes any third argument, since the flag is read by identity, and requires Object[] as the fourth. The same mismatch sits in the linea_tiempo and Calendario frames, so I'll fix all three alike.

Each screen test should call both procedures with a real clickable component. Generic dispatch should return Values.empty, named dispatch should return Boolean.TRUE, and the click should have its effect. For RRRRRRRRRecordatorio, that effect is that the active form becomes linea_tiempo.